After a nickname change succeeds, the page sometimes shows the wrong name, and names containing quotes, spaces or non-ASCII characters (such as Chinese) can break the JavaScript call. The page should always receive and display exactly the name the user entered.

On a result code of 1, the runnable shows a success toast and calls loadUrl with "javascript:setUserName('...')". The name is first passed through URLEncoder.encode(task.name), so quotes or spaces cannot end the string literal. But the web view decodes percent escapes in a javascript: URL before running it. That turns the escapes back into raw characters, which reopens the quote problem and hands the page a decoded name instead of an encoded one. The one-argument encode also uses the platform default charset, so non-ASCII names may encode inconsistently.

I will encode with "UTF-8" and then replace every "%" with "%25". The web view's decoding pass then leaves the URL-encoded text intact for setUserName. I chose this over hand-escaping quotes and backslashes because the page probably already expects encoded input. The two-argument encode throws the checked UnsupportedEncodingException, so the surrounding run method still needs a look to confirm it handles that. A test should cover names with a single quote, a space, Chinese characters and a literal percent sign, and check that the page shows each one exactly as entered.